The path accessor on UploadFileNames.ParsedLogFileName is named getPath2, which is unclear and suggests there are two path variants when there is only one. It should simply be called getPath, and every caller, including the example program and tests, should keep working.

ParsedLogFileName keeps a single path field, and its getter just returns it under the name getPath2. Nothing in the class explains the "2", and readers will likely go looking for a getPath that doesn't exist. The fix is a plain rename to getPath. I considered keeping getPath2 as a deprecated alias, but the class only returns a field and its users are probably all within the project, so a clean rename is simpler than carrying a leftover name.

Every caller has to change along with it. UploadNameExample calls the getter in two places: once when printing the storage path, and again when passing it to new File(...).getName() to build LogFileUploadNameParts. UploadFileNamesTest uses it in both the matched-name test and the old-style "usage.log" test. Behavior stays the same, so the existing assertions on the path format still apply. If they compile and pass after the rename, the change is done. I should still search the rest of the project for any remaining getPath2 calls.